The Volley requests for YouTube playlist and video data pass a bare `0` as the HTTP method, with a "0 = GET" comment in the activities to explain it. The method should be stated by name in every place that builds one of these requests, so nobody needs to know Volley's numbering to read it.

In `PlaylistsEnglish`, the playlist-items lookup builds a `JsonObjectRequest` with the integer `0` as its method, labelled only by a "// 0 = GET" comment. It stores it in a variable called `strReq`, adds it to `requestQueue`, and clears the cache. That name is misleading because this is a JSON request, not a string request. `VideosEnglish` follows the same pattern, and the two response listeners, `PlaylistResponseListener` and `VideoPlaylistResponseListener`, each queue a follow-up GET with a bare `0` as well. I'll use Volley's `Request.Method.GET` in all four places, import `com.android.volley.Request` in each file, and drop the comment, which the constant makes redundant.

I'm making it a consistent edit across all four call sites rather than a local constant in one file. While I'm in `PlaylistsEnglish` and `VideosEnglish`, I'll rename `strReq` to `request`. `Request.Method.GET` is `0`, so behaviour doesn't change: the same endpoints, listeners, queueing and cache clearing. The thing to check is that each request still goes out as a GET and reaches its listeners.